On a host without Fresco's native libraries, such as the Robolectric test JVM, Fresco's image pipeline cannot run. Because of that, nothing covers real image loading. Nobody checks whether an avatar actually shows in the following list, or whether the drift bottle screen recovers when the throw animation (an animated webp the host can't decode) fails. The pipeline should work without native code, and both behaviours should be covered by tests.

Today MyApplication calls plain Fresco.initialize(this). That default probably relies on native memory chunks and the native transcoder, which a JVM host lacks. I'll pass an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and sets setNativeCodeDisabled(true) under experiment(), so decoding stays in Java. This is better than stubbing Fresco out in tests, because the tests are meant to exercise real loading. Whether any production path still depends on native features needs a look.

For the drift bottle screen I'll add a test under GraphicsMode NATIVE, so Robolectric can really decode bitmaps. It logs in, waits for throw_number to read "5", and then throws twice. For each throw it waits for throw_layout to be clickable again, taps it, types into et_content, and confirms with tv_positive. Then it expects the count to drop to "4" and then "3". The undecodable webp animation fails on this host, so the second throw only passes if the failure path hands the buttons back. That is the edge case the test pins down. A separate FansFavActivityTest case follows user 10001 and asserts that the row's SimpleDraweeView hierarchy eventually hasImage().